The coroutine task that shows a toast from the main screen is written against types with unclear short names. Its unit value, continuation, coroutine scope and suspension marker are all referred to by these names, and it implements a raw, untyped function interface. That makes the class hard to read and hard to check against the Kotlin coroutine library the app uses. It should be expressed with the standard Kotlin and kotlinx.coroutines types instead, matching the sibling task classes. The toast it shows and the value it returns must stay exactly the same.

ShowToastTask holds a message and a scope. Each call to create builds a new task with the same message and the given completion. It casts the incoming value to the scope type and returns the task cast to a continuation of the unit type. invokeSuspend calls z0.c.a.b.c.q.d.f on the result, shows a Toast through App.getInstance() with the message and length 0, and returns m.a. invoke always runs a newly created task rather than this instance. The trouble is that m, d1.p.d, e1.a.c0 and d1.p.m.a are unclear names for what are plainly Unit, Continuation, CoroutineScope and CoroutineSingletons. The class also implements p raw, so nothing in the signature says what it takes or returns.

I am replacing those four types with kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. I am also parameterizing p as p<Object, Object, Object>, which keeps invoke(Object, Object) valid as an override. I am leaving the base class d1.p.n.a.h, the d1.p.n.a.e annotation, the d1.r.b.p interface and the z0 call as they are. Renaming those would mean checking the base class's create and constructor signatures, and that is a separate step. Still, I need to confirm that d1.p.n.a.h's create accepts Continuation<?> and that the constructor takes a Continuation. The double cast through raw Continuation stays, because the task is not statically a Continuation<Unit>. The unused coroutine_SUSPENDED local stays too.

The same conversion applies to OperatorLoadingTask, TariffActionJob and TariffLoadDataJob, so all the task classes read alike. A test should pin down four things: invoke shows a toast with the given message, it returns Unit.INSTANCE, create returns a distinct instance with the scope bound, and that instance carries the same message.